The shared confirm-dialog callback still extends and implements base types whose names are unclear, with an entry method called `a` that returns an equally unclear value. The dialog click adapter and the sibling callbacks now work with Kotlin's standard two-argument function type, so this class no longer fits them. It should be an ordinary Kotlin two-argument function that the adapter and Kotlin callers can use directly. It also still uses older names for the permission check and the error-message helper. Behaviour of the three modes (leave add screen, place call, open web page) must not change.

Right now `DialogActionListener` extends `d.h.b.d_2` and implements `d.h.a.b_2`, with its work done in `a(Object dialog, Object which)` and every branch returning `d.e.a`. The `mode` field picks the branch. Mode 0 leaves the add screen and dismisses the dialog. Mode 1 checks the positive button (-1) and the CALL_PHONE permission with request code 999, then places a call. Mode 2 opens the record's web page, or shows an error message if that fails. `DelegatingClickListener` now holds a `Function2` and calls `invoke(dialog, which)`. A callback that still exposes only `a` no longer fits that adapter, so this class must move to the same contract.

`DeleteConfirmListener`, `MapOptionsListener` and `DeleteRecordAction` already extend `kotlin.jvm.internal.Lambda` and implement `Function2`. They return `Unit.INSTANCE` and report errors through `DialogHelper.showMessage`. I'll follow exactly that shape: extend `Lambda`, implement `Function2`, rename `a` to `invoke`, and return `Unit.INSTANCE` from each branch. I could write a small wrapper that turns the old callback into a `Function2`, but that keeps the odd base types alive and leaves this one class different from its siblings. Matching the siblings is simpler.

Two calls inside the branches also need new names. The error helper becomes `showMessage`, matching what the other callbacks already call. The permission check on `RecordActivity` becomes `requestPermissions`. I still need to check that `RecordActivity` exposes it with the same signature (activity, 999, permission) and the same boolean result. Any other caller of the old `a` method on this class also needs a look.

The class comment says `mode` decides how `target` is cast, so a mismatched pair still fails with a ClassCastException. An unknown mode still reaches `throw null`. I'm not changing either here. `which` arrives boxed from the adapter's int, so the `Number` cast keeps working.

A test should build each mode with a matching target, call it through `DelegatingClickListener.onClick`, and check that `invoke` returns `Unit.INSTANCE`. It should also check that the dialog is dismissed, and that a `which` other than -1 does nothing in modes 1 and 2.